The sport-fitness breakdown screen shows the share of each category (优秀, 良好, 一般, 不足) as a whole-number percentage in a progress view. Some of these percentages come out one point too low. A ratio that has already been rounded to two decimals, such as 0.29 or 0.57, can appear as 28 or 56. Because of this, the category shares often fail to add up to what users expect, and the chart looks wrong. Each category should show the correctly rounded percentage that matches its two-decimal ratio.

For each non-empty count, the code divides the count by `total` and rounds the ratio to two decimals with `BigDecimal.setScale(2, ROUND_HALF_UP)`. It then turns the result back into a double and passes `(int)(mRate*100)` into a `DateItem`. The rounding step is fine. The problem comes at the end. A value like 0.29 has no exact binary double, so multiplying by 100 can give 28.999999999999996. The `(int)` cast truncates toward zero and drops a whole point. That is why values that look exact on screen still lose a percent in the chart.

The smallest fix is to round the product instead of truncating it: `(int) Math.round(mRate*100)`. `Math.round` on a double returns a long, so the explicit int cast stays. The value is at most 100, so nothing overflows. Another option is to keep everything in BigDecimal, for example with `movePointRight(2).intValue()`. That would avoid the double altogether. I prefer the `Math.round` route because it keeps the four blocks almost unchanged and makes the intent clear. Small float errors near whole numbers round to the right integer.

All four category branches repeat the same pattern, so I apply the fix to each of them. That keeps the categories consistent, and their order and colors stay as they are. The percentages are still rounded one by one, so their sum can still be 99 or 101. That is a separate question and not the bug being fixed here. A test should feed counts whose two-decimal ratios hit known-bad doubles, such as 29 out of 100 and 57 out of 100. It should check that the `DateItem` values are exactly 29 and 57. It should also check that a 100% case gives 100 and a zero count gives 0.